In the match info screen, the block that shows both teams' ranking positions uses confusing local names: the view for the first position is called `p`, and the view for the second is called `p1`. I want clear, matching names so the code is easier to read. Behaviour must not change.

The ranking block runs only when `jSeason.getInt("tipo")` is 0 and both `p1` and `p2` in `jMatch` are greater than zero. It looks up `R.id.Posicion1` and `R.id.Posicion2` in `header`, makes each visible, and sets its text from the matching JSON field. The trouble is the local names. The view that shows the "p1" value is called `p`, and the view that shows "p2" is called `p1`. Anyone reading it can easily assign the wrong value to the wrong side.

I'll rename them `pos1` and `pos2`, which line up with the view ids and JSON keys. I'm not pulling the two repeated blocks into a helper, because that would go beyond a plain rename. Both variables are declared inside the if block, so nothing outside it refers to them. The lookups, visibility calls and text stay exactly as they are. A test only needs to confirm that each position view still gets its own value and becomes visible under the same condition.